The account-details screen has no test for what happens to its paged list when the user leaves and comes back, for example returning from a withdrawal. After a second page has loaded, resuming the screen should reload from the first page, so it shows ten rows again and not eleven or duplicates. Stale or doubled records there would confuse users about their balance history, so this behaviour needs to be pinned down.

AccountTest already covers paging in the withdrawal-record list: pull-to-refresh, the next page after a failure, and waiting for eleven rows. Nothing exercises AccountDetailsActivity the same way, and its list probably refreshes in onResume. The open question is whether that refresh goes back to the first page or keeps the page count it had reached. My guess is that coming back from a withdrawal should show the first page again, and the test should lock that in.

The fake backend's "charges" array needs eleven entries. I plan to deep-copy the first charge eight times, which assumes the fixture starts with three. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can pause and resume it directly, instead of driving a real round trip through the withdrawal screen. The steps are: wait for ten rows, scroll to position 10 to load the second page, wait for eleven, then pause().resume() and expect exactly ten. Ten after the resume rules out both keeping the second page and appending the first page onto it.